For status "004", the cart submit callback reports OPENED_GROUP or JOINED_GROUP based on how many items were ordered, not on whether the order belongs to an existing group. A multi-item order that opens a new group gets reported as joining one. The result should reflect the order's group.

In the "004" branch, CartSubmitHelper parses orderParams.itemCount into an int. It reports OPENED_GROUP when that value is zero, negative or unparseable, and JOINED_GROUP otherwise. Item count has nothing to do with whether a group was opened or joined. Any order with one or more items is therefore reported as JOINED_GROUP, which is wrong for someone starting a fresh group. The field that carries that meaning is orderParams.groupId, and I'm reading it as a positive id when the user joins an existing group and as 0 or empty when they open one. That reading is an inference I still need to confirm against whoever fills in orderParams.

The smallest fix keeps the existing parse-and-compare shape and swaps the source field to groupId. The existing catch already handles null, blank or non-numeric values by leaving the value at 0, so those fall through to OPENED_GROUP. I also update the comment to describe groupId. The local is still called quantity. Renaming it would read better, but it isn't needed for correctness.

A test should check four things for status "004":
- groupId "0" reports OPENED_GROUP.
- a null or non-numeric groupId reports OPENED_GROUP.
- a positive groupId reports JOINED_GROUP.
- itemCount no longer affects the result.

One open question is groupIds too large for an int. They would fail to parse and be reported as OPENED_GROUP, so I should check what format the ids actually take.